The Robolectric job tests for the editor, works, wallpaper and favourites screens read toast text straight from ShadowToast, and they build the app's internal files path with an unclearly named utility call, q.b(). Those toast checks are fragile. Depending on how the app raises its toasts, the latest-toast lookup may not see the message the screen actually showed, and the path call is hard to read and brittle. The tests should confirm the messages users see, such as "保存失败" and "已经保存到制作记录", through one shared way of reading the current toast. They should also locate the works folder through a clearly named, stable path API.

Right now EditorJobsTest's save test makes a file at q.b() + "/fileImage" so that creating the works directory fails. It clicks ivSave, waits until ShadowToast.getTextOfLatestToast() is non-null, and expects "保存失败". It then deletes the blocker and clicks again. It expects "已经保存到制作记录", expects HistoryFragment.isRefresh to be true, and expects a single png in that folder whose pixel at (5, 5) is magenta. The sibling suites follow the same pattern, calling ShadowToast directly and, in WorksJobsTest, using q.b() for the folder.

I am changing two things. First, toast reading is spread across every suite as direct ShadowToast calls. If the app shows its messages through a helper that does not go through a plain Toast.show, the latest-toast lookup probably misses them. Fixing that in each suite would repeat the logic, so a single toastText() in TestSupport, next to settle, tapRow and until, gives every suite the same answer. How it finds the text inside TestSupport still needs a look. Second, q.b() says nothing about which directory it returns. PathUtils.getInternalAppFilesPath() names the internal files directory. I expect it to give the same path the app writes to, but I want to confirm that against the save code, because the blocker only works if the paths match exactly.

In this file I import the shared toastText, drop the ShadowToast import, swap q for PathUtils in both places the path is built, and route all three toast reads through the helper. The assertions stay the same. The failing save must not finish the activity or set isRefresh, and the retry must finish it and write exactly one png. WorksJobsTest, WallpaperJobsTest and FavouriteJobsTest get the same substitution. FavouriteJobsTest has one edge case: it asserts toastText() is null before permission is granted, so the helper has to return null when no toast has been shown, not an empty string or a stale value.

The tests should still prove the whole flow. The blocked save surfaces "保存失败" while the editor stays open, and the unblocked save surfaces "已经保存到制作记录" with a decodable magenta png in the internal fileImage folder.